The Baidu OCR token helper is named `FeatureKey`, and so is an unrelated list-picker dialog. Call sites alias one as the other, or as `FeatureConfig`, so readers can't tell what a call does. Give each class a name that says what it does, and update every caller, including the network test.

The object in app.ocr.core.auth initializes Baidu OCR's access token from AK/SK. It exposes requestAccessToken with an Action result callback and a second interface for the token string. Its name, FeatureKey, hides this. The nested FeatureBuilder name is worse, because it receives a token and builds nothing. Some callers already import it "as AccessTokenHelper", which shows the intended name. Others use the bare name, and the list-picker dialog in common.select.core.widget collides with it. Renaming the source is better than adding more import aliases: the aliases would keep the ambiguity and spread it to new files.

The object becomes AccessTokenHelper and the listener becomes TokenListener. Action stays as it is. The list picker gets ListPickerDialog, and a FeatureConfig utility elsewhere probably wants AppConfig. Every caller's import and anonymous object type has to follow. In this test, requestAccessTokenTellsBothListeners still checks that both the boolean result and the token reach the queue, only through the new names.